When selecting a trade-in car type, some failure paths leave the loading dialog spinning and never tell the user anything. These include a non-successful HTTP response, a missing or unexpected response body, and an exception while handling the response. Every failure should dismiss the loader and report an error so the screen isn't stuck.

Inside the response callback, the code only acts when the nested checks pass. It hides the loader and calls selectTradeInCarError with getDisplayMessage from the body only on the branches already handled. If the inner check fails, or the outer response check fails (probably a non-successful response code), control falls through and nothing happens: the loading dialog stays up and selectTradeInCarTypeFinisher is never notified. The catch block hides the dialog and prints the stack trace, but the view still never hears about the failure.

I'll add else branches to both checks and a call in the catch. Each else branch calls Utility.hideLoadingDialog, and each one passes a generic "Something went wrong" to selectTradeInCarError. On the outer else I'll also log response.code() with Logger.d so the failure can be diagnosed. The server's display message isn't available on these paths, so a generic text is the only option.

A test should mock an unsuccessful response, a null or unexpected body, and a throwing parse. For each, it should assert that the loader is hidden and selectTradeInCarError is called exactly once.